The broadcast control commands (stopbroadcast, startbroadcast, disablebroadcast and enablebroadcast) break when run from the server console or by any sender that is not a player. The action may go through, but the confirmation message fails and the command errors out instead of giving feedback. Admins often manage auto-broadcasts from the console or from automation, so these commands should work for any command sender and show the same status messages they show to players. Message texts, colors and the config updates should stay as they are now.

In onCommand, each broadcast command branch sends its status message by first casting the CommandSender to Player and then calling sendMessage on that cast. This covers the cancel and already-cancelled replies, the already-running and started replies, and the enable and disable branches that check abroadcastenabled. None of these branches uses anything player-specific. They only send text back. The cast is the whole problem: when the console runs one of these commands, the sender is not a Player and the cast throws a ClassCastException.

The order matters in startbroadcast. The repeating task is scheduled and tid is assigned before the cast. A console run would probably leave a task running, and it would throw before AutoBroadcastEnabled is saved and before running is set to 1. A later startbroadcast would then see running still at 0 and schedule a second task. In the stop branch, cancelTask runs and running is set to 0 before the cast, so only the feedback is lost there. The disable and enable branches throw before their config set and save. Taking the cast out of the path fixes all of these at once, because each branch then runs to completion.

The code offers two fixes. One is to add an instanceof Player check and reject non-players with a message. That would keep the console locked out of commands that have no reason to need a player. The better fix is to call sendMessage directly on the sender, since CommandSender already declares it. Each local player variable exists only for that one call, so dropping it removes nothing else. The message strings, ChatColor prefixes, getConfig().set calls and saveConfig calls stay exactly as they are. The ordering of scheduling, tid assignment and the running flag also stays the same.

Beyond these hunks, I should probably check the rest of onCommand and the other handlers in this class for the same cast pattern. Any other command that truly needs a Player, such as one that reads location or inventory, should get an explicit check rather than a bare cast. I also don't know whether the Player import is still used elsewhere in the file. Player is probably still needed by the listener code, but that needs a look before I drop the import.

For testing, I would run each of the four commands from the console and confirm that the expected colored message appears with no exception. For startbroadcast from the console, a second call should report that the broadcasts are already running, and AutoBroadcastEnabled should be true in the config. For stopbroadcast from the console, the task should be cancelled and a repeat call should report that it is already cancelled. Running the same commands as a player should show the messages exactly as before.